Reopening the audio screen while the service is already playing restarts the current track from the beginning. It should only start the requested track when nothing is playing, or when playback is paused on a different playlist. The screen should also stop leaking a blink animation after it is destroyed, should not crash when the playlist is missing during metadata loading, and should release a service binding that is still in progress.

When the service connects, the activity calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. It never checks what the service is already doing. So returning to the activity, for example from a notification, forces a restart even when the same playlist is already playing or paused. I want to play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Resetting autoPlayTrack to -1 stays as it is, so the request is still consumed exactly once. A test should cover three cases: a stopped service starts the track, the same list while playing or paused is left alone, and a different list while paused starts the track.

There are smaller lifecycle problems too. onDestroy never stops blinker, so it probably keeps running against a dead view. The asset metadata task dereferences playlist.folder even though playlist can be null by then, so I will fall back to a null folder. The unbind path only runs when serviceBound is true. A bind that is still pending, marked by serviceBinding, therefore leaks the connection, so it should unbind in that case too.